The friends-and-family screen pulls members out of its section lists as untyped objects and casts each one to FnfMember at the call site. Section items should be typed, so that member clicks read members without casts and a wrong item type shows up at compile time, not as a runtime crash.

Right now onMemberDetailsClicked and onRecommendClicked look up the tapped item with sections.get(superPosition).getSectionItems().get(childPosition) and cast the result to FnfMember. That cast is needed because the section type probably holds its items as a raw or Object-typed list. It works only as long as every section really holds FnfMember items. If it does not, the ClassCastException appears at click time, far from where the list was filled. The better fix is to make the section model generic, or to bind it to FnfMember, and to declare sections with that element type, so getSectionItems() returns a typed list. Suppressing warnings or adding instanceof checks would only hide the problem.

With the type fixed, both handlers drop the cast. Index lookup through indexOfMember and the early return on a negative index stay as they are. Other parts still need a look: the section class, the adapter that builds sections, and any other reader of getSectionItems(). A test should check that tapping a child item sends the same index to showMemberDetails and the same FnfMember to showRecommendDoctorDialog as before.